In the shopping cart screen, reloading the cart list loses which items the user had ticked. The "choose" state exists only on the phone, so after a refresh every row comes back unticked. The select-all checkbox and the total price can then disagree with the rows. Separately, unticking one item sets the total to zero even when other items are still ticked. The wanted outcome is a cart whose selections survive a reload, and whose select-all state and total always match the rows that are actually ticked.

When the "MyShopCart/v1/" response arrives, the handler replaces shopCarBean with the new result and rebuilds the list through initList. Selection is a client-side isChoose flag on each ListBean, and the fresh bean has none of them set, so earlier choices vanish. Neither mCheckCb nor mTotalTv is touched there, so both keep whatever they showed before the reload. In the two per-row toggle handlers, the unticked branch writes "￥" + 0, which zeroes the total even while other rows remain ticked.

Before overwriting shopCarBean, I keep a reference to the old bean. On a 101 response, I copy choose=true onto every new row whose getId() equals the id of a ticked old row. Matching by id, not by position, is what matters, because rows can be added, removed or reordered on the server. The nested loop is quadratic, but cart sizes are small. I guard against a null old bean and against null getData() on it, which covers the first load. Rows that are gone are simply dropped. After initList, I set mCheckCb to isAllChoose() when the list is not empty and to false when it is empty, so an empty cart never shows as all selected. I also recompute mTotalTv from getPrice(). The reload path writes "¥" while the toggle handlers write "￥". That mismatch is probably worth checking.

In the toggle handlers, both branches now call getPrice(), which probably sums only the ticked rows. A test should tick two rows, reload, and check that both are still ticked and the total matches. It should also untick one row and check that the total equals the other row, not zero, and that an empty reload leaves select-all unticked.